SIB files that contain accented beneficiary names (for example "INCLUÍDO" or "JOÃO CONCEIÇÃO") come out corrupted. The XML declares iso-8859-1, but the bytes are written in the platform's default charset. Generated and edited SBX files, and the hash computed over them, must hold correctly encoded names whatever the platform default is.

The generators GenerationSIBMDB and GenerationNewSIBMDB, and the editor SibEditorWSv11, marshal MensagemSIB with an iso-8859-1 declaration. They then write the result with a bare getBytes(). On a UTF-8 host, "Í" becomes two bytes that a Latin-1 reader decodes as mojibake. The hash over the .tmp file is therefore also taken over the wrong bytes. The direct fix is to pass "iso-8859-1" to every one of those getBytes calls, so the bytes match the declared encoding. Forcing UTF-8 everywhere would mean changing the declaration the marshaller emits, and that charset is probably fixed by the SIB standard.

In SibConnectorGpsTest I make the inclusion name "INCLU\u00cdDO" and assert that the generated xml contains "nome>INCLUÍDO 51<". The hash check already in that test still has to pass. The editor test needs an ISO-8859-1 SBX with an accented retificacao name, and that name must survive a setSibMessage round trip.